The list fragment only gets its type through a constructor argument. When Android recreates it after a configuration change or process restore, it needs a no-argument constructor, so it crashes or loses which list it shows. The fragment should survive recreation and keep its type.

Right now ListViewFragment has only a constructor that takes `int type`, and newInstance just passes type straight to it. The framework re-instantiates fragments reflectively through an empty public constructor, for example after rotation or process death. With no such constructor, that recreation fails. Even if it succeeded, the field would be lost, because nothing persists it. The fix is the usual pattern. newInstance builds the fragment with an empty constructor and puts type into an arguments Bundle under "type". onCreateView reads it back before inflating. Arguments are restored by the system, so type comes back automatically.

I could save type in onSaveInstanceState instead, but that doesn't solve the missing constructor. Callers that use `new ListViewFragment(type)` directly will no longer compile, so I have to switch them to newInstance. I should check other code for that. getArguments() is null if someone uses the bare constructor, so newInstance must be the only entry point. A test should recreate the activity and confirm the fragment shows the same type.